The fare receipt builder still derives from the old screen model and tags itself with a screen state. The sibling fare and form classes are being moved onto the timed-request base with order-state typing. The receipt builder should follow so they share one hierarchy.

Right now FareReceiptBuilder extends ScreenModel and, in its constructor, sets the inherited state field to ScreenStates.STATE_THIRD before creating its lines vector. FareInfo, TaxiMeter, RequestFormScreen and ItemListScreen are moving onto TimedRequest. FareInfo already tags itself with type2 = OrderStates.STATE_SECOND. The receipt builder is the odd one out, and any code that treats these models as TimedRequest would not accept it. I also want to drop the screen-package dependency.

I will switch the superclass to TimedRequest and swap the imports. I will keep the same super call with eleven arguments, the way FareInfo does, though FareInfo passes extras where the receipt builder passes null. Then I will set type2 to OrderStates.STATE_THIRD, matching FareInfo's pattern rather than keeping a state field. I still need to check that TimedRequest has that constructor signature and a type2 field, and that STATE_THIRD exists in OrderStates. A test should build a receipt builder and assert that it is a TimedRequest, that its type2 equals OrderStates.STATE_THIRD, and that lines starts empty.